The coupon picker's callback API is confusingly named. The static method that registers a receiver and the interface method that delivers the tapped coupon are both called getYHJBlock, so neither name says what it does. Callers should register with setYHJBlock and receive picks through a clearly named callback.

Today LGFShopYHJActivity holds a static yhjBlock. The static getYHJBlock(YHJBlock) actually stores the receiver. The YHJBlock interface's single method is also called getYHJBlock, and the item click handler calls it with mData.get(position), but only when a receiver is set. The screen then calls finish() either way. Two unrelated things sharing a "get" name makes calls like LGFShopYHJActivity.getYHJBlock(null) read like a lookup when they clear state. So I'll rename the static registrar to setYHJBlock, matching setter convention, and the interface method to onYHJPicked, an event-style name.

This is purely a rename and behaviour stays the same: the null check and the unconditional finish() remain. Every caller must be updated, but not lambdas that implement YHJBlock, which compile unchanged because the interface is still functional. The Robolectric test needs setYHJBlock for both registering and clearing the receiver. It should still pin down that the request carries total_count and store_id, and that the receiver is reset to null afterwards.